EPG schedule clipping and normalization produce wrong entries. A program that starts on the selected day but runs past 11:59 PM is not trimmed to the day's end. The last entry of a shifted schedule can end before its new, shifted start, or end too soon after it. Entries should stay inside the selected day and always keep the minimum duration.

When clipping a channel's entries to the selected day, the branch that trims the tail checks whether startDate is after selectedDateAt11_59PM. That never catches a program that begins during the day and runs past midnight, so such entries stay over-long. Entries that begin after 11:59 PM also get an endDate earlier than their startDate. The check should compare endDate against selectedDateAt11_59PM, which mirrors the start-side clamp to selectedDateAtMidnight. Entries lying wholly past the day probably need a separate look.

In the normalization loop, the last entry gets startDate + timeToAdvance, but its endDate floor is computed from the unshifted startDate plus ENTRY_MIN_DURATION. With a large timeToAdvance, that floor falls below the new start, so the entry can end up shorter than the minimum or even have a negative length. The floor should be the shifted start plus ENTRY_MIN_DURATION, and the comment should say "shifted start." Tests should cover an entry crossing midnight, and a last entry shifted by more than its own length, to confirm it lasts exactly ENTRY_MIN_DURATION.